After a worker starts a timekeeping activity (for example "Site patrol" under the Port authority contract), the main menu should show a card for that running activity with its elapsed time as hh:mm:ss. The menu rebuilds its cards every time it resumes, and that card has to come through each rebuild: still there, still showing a valid running time, and the menu must not close. No test covers this today, so a regression in the menu's in-progress card would go unnoticed. A worker who returns to the menu should always see what is running and for how long.

The shared helper `startPatrolActivity` signs on through `StartHarness.signOnAs` and keeps the resulting menu activity. It then goes through the drawer's timekeeping entry, picks "Site patrol" and presses the confirm-register button. At the end it returns `main`, whose role is unclear to me, and not the menu it started from. Every existing test only looks at server-side rows such as `ActionLogMGE` and at call arguments, so nothing checks what the worker sees on the menu afterwards.

I want a test that holds on to the menu. So the helper should return that menu, and its doc comment should say so. Before relying on the new return value, I still need to check the other callers and make sure none of them depended on the old one. In the new test I cast the result to `frm_menu`, which needs that import. First I wait until the local `ActionLog` table has a row with a non-null `ServerID` and a null `EndDate`. Checking earlier would race the server round-trip, and the card may only show once the activity is registered.

I call `refreshMainMenu` directly instead of driving the lifecycle. That mirrors what the menu does on resume and keeps the test deterministic. I refresh twice because state bugs tend to appear on the second rebuild. Typical ones are a card that is cleared and never re-added, a chronometer that is only started the first time, or an exception that finishes the activity.

After each refresh, the test should locate the card by its title text "Port authority - Site patrol". It should take `inProgressChronometer` from the title's parent and assert that the text matches two-digit hours, minutes and seconds. When the title is missing, `StartHarness.describe` gives a useful failure message. A final check that the menu is not finishing catches a refresh that silently closes it.